The intro and outro skip settings for the video player live in two public static fields on VodControlView called E and F. Their names say nothing, so every reader has to find a comment to learn that E is the seconds of intro to skip and F the seconds of outro. The play screen, the picture-in-picture controls and the control bar all read or write them. They need descriptive names that state their meaning and their unit. Skip behaviour, the stored preferences and the resume-position logic must stay exactly as they are.

Right now VodControlView holds two static ints, E and F, which carry the user's skip-intro and skip-outro settings in seconds. In PlayActivity, initData loads both from PrefsUtil using KEY_SKIP_START and KEY_SKIP_END with a default of 0, and they are loaded again after a title change. The play-from-URL path seeks to E * 1000 only when there is no saved progress. playCurrent logs E. In the control bar, the progress update moves to the next episode once the time left drops to F * 1000 or less. The skip dialog writes both fields and persists them. The PiP view's skip button seeks to E * 1000L. The logic is fine; the trouble is that single letters hide what the values mean, and comments across several files have to explain them.

I'll rename them to skipStartSeconds and skipEndSeconds. The "Seconds" suffix matters because the seeks and the outro check multiply by 1000 to get milliseconds, and the unit should be obvious where that happens. I could have wrapped them in getters, or moved them into a settings object, but that would touch more call sites and add structure the task doesn't need. A plain rename of the same public static fields keeps every read and write meaning the same.

Every reference has to change in the same step, or the build breaks. That covers initData, playCurrent, the resume branch and the post-title-change reload in PlayActivity, plus the PiP button, the outro check and the dialog callbacks. A project-wide search for VodControlView.E and VodControlView.F, and for bare E and F inside VodControlView, should find any I missed. The comments that explain the letters get updated too. In PlayActivity they now name the new fields. In the class javadoc, the sentence defining E and F goes away, because the field docs already say it. The PlayActivity comment that still says "F and E" after the title change should also use the new names.

Nothing about behaviour moves. Preference keys, defaults and ordering stay the same, and saved progress still wins over the intro skip. A quick check is enough: set intro and outro values through the dialog, restart, and confirm that playback starts at the intro offset and the next episode triggers near the end, just as before.